Report calls in this action, which finds catchments from a DEM and a polygon shapefile, pass bare numbers as the message level. Warnings about a missing input file, a non-polygon shapefile or a missing area field use 4, and the per-record field notice uses 3. A reader has to know what each number means, and a wrong number is easy to miss. Each call should state its level by name so the severity is clear where the call is made. The same cleanup is going on in other actions. Message text and the level of each message must stay exactly as they are.

In this action, `landReport.report` gets a raw integer as its first argument. Level 4 is used when the shapefile in `getOpenShp()` does not exist, when `shpData.isPolygon()` is false, and when the area field `fieldNameArea` is missing. That last case only warns: both output files are still written. Level 3 is used in `process05` to announce "フィールド「…」" before `processFlowingDown0` runs. The numbers are the only sign of which message is a warning and which is plain progress output. That is the whole problem. Nothing is broken, but it is easy to mistype and hard to review.

I will import `ixdefen.util.Reportable` and pass `Reportable.WARNING` where the code passes 4 and `Reportable.REPORT` where it passes 3. The other actions being cleaned up at the same time use the same names, plus `Reportable.SEPARATOR` for 2, so a shared set of constants fits better than private constants in each class. Each class defining its own would only spread the meaning of the numbers across more places. Before I rely on the names, I need to check that `WARNING` and `REPORT` in `Reportable` really equal 4 and 3. Otherwise every message in this class would quietly change severity in the report view. The message strings, including the odd "ふぁいる" spelling, stay as they are, because this is a naming cleanup only.

Elsewhere, the NTI check actions still pass `countError > 0 ? 4 : 3`. That is a separate spot to look at later and does not affect this file. A test, or a quick check with a recording report implementation, should confirm that each path sends the same level as before: 4 for a missing file, 4 for a non-polygon shapefile and 4 for a missing field, and 3 for the per-record field line. It should also confirm that the early returns still happen in the first two cases.